In tests, collecting the paths the mock server received ends with a marker request that can still be in flight when the helper returns. Its response can then consume a reply that the next test enqueues, so later assertions become flaky. The helper should return only once the marker has been fully answered.

Right now `paths` fires a `/marker` request through `HttpRequestor` and pulls requests from the `MockWebServer` until it sees the marker. Then it returns at once, and both listener callbacks are empty. AsyncTask runs tasks one at a time, so arrival of the marker proves that everything sent before it has arrived. It proves nothing about the marker's own response. If a test enqueues a `MockResponse` right after calling `paths`, that response can probably be handed to the marker, which is still being served, and the next real request gets the wrong answer.

My fix is to have both `onSuccess` and `onFail` record into a list, and to wait with `idleUntilSize` until that list holds one entry before returning. Success and failure both count, because an error response for the marker is fine. All that matters is that it is finished. The failure path in `HttpRequestor` also needs a look. When a non-success code arrives, nothing reads the response, so it should disconnect and release the connection instead of leaving it half-consumed. A test should enqueue a response right after `paths` and check that the next request, not the marker, receives it.